The test helper that polls for a condition in the applet tests always runs its read on the Swing event thread. A read that already hops to the event thread itself then runs there nested, which only works because of a same-thread shortcut that hides where code actually runs. Polling should leave the read on the test thread, so each read decides where it runs, and the event-thread helper should behave the same from any caller.

Today `await` wraps every read in `onEdt`, and `onEdt` short-circuits when it is already on the event dispatch thread. `await(this::frame, ...)` therefore runs `frame` on the EDT. If `frame` does its own `onEdt` or other event-thread work, as I suspect, that only works because of the shortcut. Worse, any waiting or sleeping inside such a read happens on the EDT, blocking the very painting and timer ticks the test is polling for. Only the `fps.getText()` reads truly need the EDT. I'd rather make that explicit at those call sites, as `onEdt(fps::getText)`, than push every read through the event thread.

So `await` will just call `read.call()` from the test thread, and its doc comment will say the read is responsible for reaching the event thread. `onEdt` will drop the `isEventDispatchThread` shortcut and always use `invokeLater` plus `task.get()`. The catch: calling `onEdt` from the EDT now deadlocks, because the EDT would wait on a task queued behind itself. I need to confirm that `frame`, `edt` and any other helpers never call `onEdt` from inside an event-thread callback. The deadline and 20 ms poll stay the same. The fps-rate test and the pause test should still pass with their label reads wrapped in `onEdt`, showing both reading styles work, that a read of `frame` is no longer pinned to the EDT, and that the label still changes after "ticked" is set.